The "already connected device" check in the BLE plugin asks the system's Bluetooth manager instead of looking at the plugin's own GATT connections. It can report devices the plugin never connected, or miss ones it did. The count should reflect the plugin's own open GATT connections.

Today androidBluetoothCheckDeviceAlreadyConnected returns manager.getConnectedDevices(BluetoothProfile.GATT).size(). The manager field exists only for that call and for fetching the adapter in init. The system-wide list is not the plugin's state. The plugin already keeps its open connections in gatts, so I'll return gatts.size(). I'll also drop the manager field and take the adapter directly from the system service in init. I won't keep the manager as a fallback, because mixing the two sources would only blur what the number means.

The test currently cheats. After everything has disconnected and DeInitialized, it registers the device with the shadow BluetoothManager as STATE_CONNECTED and then expects 1. That only proves the shadow works. I'll move the assertion to just after gatt.connect(), while the plugin's connection is live, expect 1 there, and remove the shadow-manager setup. The test should pin the count to the plugin's real connections.